Key handling in GameScreen2 compares mapped key codes against bare numbers like 53 and 42. Readers must know the MIDP keypad codes to tell which key is meant, which makes input logic hard to follow and easy to get wrong. The goal is for these checks to say which key they test, with no change in behaviour.

In GameScreen2 the key handlers test mapped or raw codes against literal integers. When sceneIndex is 2, the numeric 5 key (53) runs the hit logic. Star (42) triggers the cheat path when TempleGame.smCheatUnlocked is set. In scenes 1 and 3, 53 sets pressedKey to 14. These values are the MIDP keypad codes, so I can replace each one with the matching named constant on javax.microedition.lcdui.Canvas (KEY_NUM5 and KEY_STAR) and import Canvas. Because the constants hold the same values, behaviour stays the same. I'm using the platform constants rather than defining local ones, because mapKeyCode and the other handlers speak the same vocabulary and should stay consistent with each other.

I am leaving other literals in this file alone, such as pressedKey's 14 and the sceneIndex values. Those are game-internal codes, not keypad codes. The same cleanup is already in GameScreen.mapKeyCode, GameScene, the menus and the other input handlers. A test should confirm that pressing 5 and * in each scene still triggers the same actions.